The dialog helper no longer builds against the rest of the app. The pincode check still reads its gating flag from a session-state helper that the codebase has moved away from, and the profile warning entry still sets its color, type and title under property names the profile item model no longer uses. I want this class compiling again against the current utilities and model, with the same behaviour: the pincode check is gated by the same flag, and rejected or pending GST/Aadhaar/PAN statuses still produce a red or orange warning row.

Today `checkPincodeAndProceed` decides whether to run the pincode logic by calling `SessionState.isFlagSet()`. If the flag is not set, the handler gets false at once; if it is set, it reads the stored "pincode" preference and goes on from there. The profile warning code builds `warningItem` from the rejected or pending status values, picks a string resource based on `isElectricianUser`, and writes `color`, `type` and `title` on it. The item is added only when the message is non-empty. The other files that change at the same time follow the same pattern: calls are pointed at current `RetailUtils` methods and `SERetailApp` accessors. So the cause here is probably API drift, not a logic error.

I'm switching the flag lookup to `RetailUtils.isDisabledFlag()`, which is probably where that state lives now, and dropping the `SessionState` import. I'm not adding a compatibility shim on the old helper. The other callers in this change are moving to current APIs, and a shim would keep two sources of truth for one flag. I still need to confirm that `isDisabledFlag()` returns true in exactly the cases where `isFlagSet()` did. Despite its name, the branch it guards runs the pincode logic, and an inverted meaning would quietly flip which users see the check. On the model side, the assignments become `colorResId`, `itemType` and `itemTitle`. Any adapter that reads those fields needs a look to make sure it uses the same names.

Edge cases keep their current shape. A color can still be set with no row added when neither status matches a message. The "warningMessage" type string is unchanged, so view-type matching downstream should hold. A test should pin down three things. A rejected status yields a row with `colorResId` set to `colorTextRed` and the expected title. Pending yields `colorTextOrange`. With the flag off, the handler receives false immediately.